Several category admin actions check permissions only on a parent category, or not at all, and never on the categories or groups actually being changed. A user with rights on one branch can therefore move categories into a branch they have no rights on. They can also reorder categories through the sequence endpoint without edit rights, and publish, lock, reorder or change group kinds for items they are not entitled to. Each of these actions should be refused unless the user holds the matching right on every category or group it touches, including any move destination.

In the two move handlers, the code loads the source parent from pid and the destination from pidTo. It calls authFacade.checkRight with CATEGORY_MOVE on the source parent only. It then loops over the comma-separated ids, loads each category and walks up from parentTo to make sure a category is not moved under itself. Nothing checks the destination, and nothing checks the individual categories. The ids come straight from the request, and nothing checks that they really sit under pid. So the single check on the source parent says little about what actually gets moved.

The other handlers follow the same pattern or are weaker. move_seq loads a category by id and reorders its parent's children with no check at all. The batch publish, batch sequence and lock paths check the right on the category whose list is being viewed, then change the status or seq of whatever ids arrive. The group-kinds update loads each Group by id and calls setKinds with no check tied to that group. The root cause in every case is the same: the right is checked on context, not on the objects being changed.

I will check the right on each object in the loop, just before it is changed. The move handlers also get a CATEGORY_MOVE check on parentTo, because a move changes the destination as well. I considered an alternative that the code itself hints at: keep the parent check and verify that each id is a child of pid. That still would not cover the destination, and it only works if rights always follow the parent, which the auth layer may not promise. A direct check per item is simpler and matches how the existing checks are written. For each action I reuse the function it already uses, so move uses CATEGORY_MOVE, publish uses CATEGORY_PUBLISH, lock uses CATEGORY_LOCK, seq and move_seq use CATEGORY_EDIT, and groups use GROUP_EDIT on g.getCategoryId(). For move_seq I check the category itself rather than its parent, which matches the per-item approach.

There are edge cases. I am assuming checkRight throws when the right is missing, since the existing calls ignore its return value. That means a batch can stop partway. In publish and seq, earlier items have already been changed in memory when a later check fails. Whether those changes reach the database depends on where the save and any transaction happen, and that still needs a look. In the move loop the check comes before the self-ancestry test, so a refused id stops the request before any move runs, assuming the moves happen after the loop. In move_seq and the group loop, a getById that returns null would now fail at the check instead of a little later, so the behaviour is about the same.

The same gap exists in other controllers. The ExtraTag actions, report exports, picture-size saving and template editing get root-level checks. Picture-size saving also gets a not-found error when the id does not exist.

Tests should cover several cases. A user with MOVE on the source parent but not the destination must be refused. A batch that includes one category the user lacks rights on must be refused. A request to move_seq without EDIT on that category must be refused, as must a group-kinds update for a group whose category the user cannot edit. Users who hold the rights should see no change in behaviour.